Updating both earbuds is fragile at the points where the link drops on purpose. When the update reaches the role-switch stage, the manager only sends a state query. It never sends the actual role-switch command with its switch count and limit, so the buds do not swap roles. After the link returns from a role switch or commit, nothing resumes the update. There is also no clean way to clear what a failed run left behind, or to start a dual update from just the two image paths and the user's settings. The dual update should get through both drops and finish.

Today `startFota` takes a `LinkAddress` but does not keep it, so nothing later can restart on the same link. When `runStage` reaches `RoleSwitch`, it sets `rolePending` and queues `FotaStateCommand(this, 8)`, then breaks like the other stages. That is a state query. It is not the role-switch request itself, so the count of switches made and its limit never reach the device. After the expected disconnect, nothing knows how to pick up again.

For the role switch I want the stage to run the dedicated role-switch work through `TaskWorker(13, stage, this)` and return straight away rather than break. The worker owns the exchange, so the normal queue path after the switch must not run as well. `rolePending` is no longer set in this branch. The worker probably takes care of that, but I need to confirm it, because `restartTransfer` relies on clearing it. The manager gets a `roleSwitchCount` field that the worker can read and bump. I could have queued a new command type for it, and the enum now has a `RoleSwitch` entry. Still, the comment ties this stage to a specific command, 0x0CD7, with its count and limit, and the task class is already built for that.

Resuming needs three small pieces. First, `reinit` drops the leftovers of a run: it cancels the timers, resets the queue and transfer counters, zeroes `roleSwitchCount`, and clears `rolePending`, `isDoingCommit` and `isCommitted`. Second, `continueStages(delayMs)` posts on the handler and calls `executeNext` only if no command is in flight and the queue is not empty. That way a late callback cannot start a second command on top of one already running. Third, `restartTransfer` runs once the link is back. It clears `rolePending`, marks the manager active, resets the queue, and queues the state query again: 6 if `isDualQuery` is set, otherwise 1. The device's answer then picks the stage through `runStage`. This is better than guessing where we were from local flags, because after a role switch the agent and partner have changed places. `resumeCommit` is only logged here for now. `pendingReinit` and `fotaSettings` are declared for the callers that decide when to reinit and resume.

For starting, `startDualFota` sets `leftBinFilePath` to the agent image and `rightBinFilePath` to the partner image. It then calls `startFota` with the stored `linkAddress`, the battery threshold and background flag from `FotaSettings`, and `dual = true`. Because `startFota` throws, any exception is logged and ends the run through `finishWithError(CommandType.None, ErrorCode.EXCEPTION)`. One edge case: `linkAddress` only gets a value inside `startFota`, so a dual start on a fresh manager would pass null. The callers need a look to check the address is set first.

Beyond that, `ListenerManager` now exposes `notifyError` in place of `notifyAppListenerError`, so both the cancel path and `finishWithError` have to switch over. The relay and host code that drives the link events must call `reinit` and `restartTransfer` at the right moments, and that wiring still needs checking.

Tests should pin down the following. The `RoleSwitch` stage queues nothing and hands off to the worker. `restartTransfer` queues query 6 or 1 according to `isDualQuery` and leaves `rolePending` false. `reinit` zeroes the count and clears the commit flags. `continueStages` does nothing while `currentCommand` is set or the queue is empty. `startDualFota` sets both paths, starts in dual mode, and reports `EXCEPTION` when `startFota` throws.